The provider and environment view states use names that don't say what the fields hold. A flag called "refreshable" actually means the provider can create new environments. Action lists, bandwidth figures, agent and environment state, and hint callbacks are named differently depending on which view model builds them. One argument is still passed by position.

I want these fields to have clear names that match their meaning and are the same wherever the states are built. The provider view model should compile against those names, and its behaviour should stay exactly as it is.

The provider view model builds a ProviderViewState for each provider. That state holds a list of RemoteEnvironmentViewState entries, project-stub hints, an empty-state description and a replacement page. Today the names are passed in a loose vocabulary. isRefreshable is fed from provider.canCreateNewEnvironments, which is simply misleading. The environment fields are state, agent, transportStats and extraActions. The hint callbacks are accept and decline, yet decline actually calls reject(). The final argument, pluginState, is passed by position after a run of named ones, so it silently depends on parameter order.

The cause is that the view-state types are getting descriptive parameter names. canCreateNewEnvironment, loadingEnvironmentsDescription, environmentState, agentState, bandwidthUsage, actions and devEnvironmentProviderId replace the old ones. The stub hint moves to iconData, appName, appIcon, onAccept and onReject. The provider state also gains newEnvironmentPage, accountDropdownField, newEnvironmentPageExpanded, newEnvironmentFormBusyExtensionTime and plugin, and the replacement page's parameter becomes form. The default icon size constant is now spelled Default. I only rename the arguments in this file. Every value expression stays the same, including the loading fallback text, the "Environments will appear here" fallback and the spaceport special case of 264 by 144. I also turn pluginState into a named plugin argument, so reordering the constructor can't break it.

One alternative is to keep the old names and add aliases or secondary constructors. That would leave two vocabularies for the same data. Another is to rename only the misleading flag. That fixes the worst case but leaves this file and the other environment view model describing the same RemoteEnvironmentViewState differently. A single consistent rename is cleaner. Using named arguments throughout lets the compiler catch any place I miss.

Other code has to move in step. The other environment view model builds RemoteEnvironmentViewState too, so it needs the same names, plus lowResourcesWarning instead of lowResourceWarning. The environment view model interface is making renameCallback nullable, so its implementers and the UI code that invokes it probably need a look to handle the absent case. Whatever composable or renderer reads these view states still needs checking for the old property names. The compiler should flag those, but reflective or serialized uses would not be caught and deserve a search.

Tests should pin down that the behaviour survives the rename. canCreateNewEnvironment must mirror provider.canCreateNewEnvironments. A null loadingEnvironmentsDescription must fall back to the localized default. Accepting a hint must record the accepted counter and call accept(). Rejecting must record the declined counter and call reject(). The spaceport provider must keep its custom icon size while every other provider gets the default. The plugin state must come through unchanged now that it is passed by name.